In WindowMetricsCalculator.computeCurrentWindowMetrics, the window manager is held in an untyped Object and then cast back to WindowManager before use. This cast is noise and hides the real type. The method should read plainly, with the same behaviour as today.

Right now computeCurrentWindowMetrics asks the context for a system service with getSystemService(WindowManager.class). It stores the result in a local declared as Object. It reads the display density. Then it casts that local to WindowManager inline to call getCurrentWindowMetrics. Because the class-token overload already returns the right type, the Object variable and the cast do nothing. They only make a reader wonder whether the service might be something else.

I'll declare the local as WindowManager and call getCurrentWindowMetrics on it directly. I'm keeping the local rather than chaining the calls, so the order of the density read and the metrics call stays as it is. Behaviour stays the same. getBounds is still passed through Objects.requireNonNull, and density still comes from the resources' display metrics. A null service would still fail at the metrics call, as before. Other cleanups of this kind are under way elsewhere, but nothing else in this file needs to change. A test on the returned bounds and density should still pass without edits.